The chapter DAO implementation in the database package looks up cursor column positions through a media-session helper with an unclear one-letter method name. It has nothing to do with SQLite, ties the database layer to the old support-library media package, and may not even resolve in an androidx build. The chapter queries should find their columns through Room's own cursor support, with the same meaning: a missing column fails loudly, a list query with no rows gives an empty list, and a single-row query with no match gives null. Sibling DAOs and the database class need the same cleanup.

Both read paths in ChapterBao_Impl work the same way. One builds a list and the other returns a single ChapterBase. Each runs DBUtil.query, then resolves nine column indexes (id, chapterCount, sort, chapterName, remark, storyId, price, paid, isChecked) by calling MediaSessionCompatApi21.F with the cursor and a column name. The mapping code after that reads by those indexes. The list method sizes its ArrayList from _cursor.getCount() and returns an empty list when there are no rows. The single method returns null when moveToFirst fails.

The trouble is the lookup helper. It is imported from android.support.v4.media.session, a media-session compatibility class, and its name F says nothing about what it does. A Room DAO should not depend on a media package to read a cursor. The project already uses androidx Room types here, such as DBUtil, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So this import is probably the one thing keeping the old support library in the database layer, and it is fragile if that class moves or goes away.

I plan to call Room's own CursorUtil.getColumnIndexOrThrow for every column and swap the import to androidx.room.util.CursorUtil. I could call _cursor.getColumnIndexOrThrow on the Cursor directly. Room's utility is what Room's generated DAOs normally use, though, and it probably also copes with column names that come back quoted in some SQLite versions. I would rather keep that behaviour than lose it. I will not touch the rest of each method: the acquire and bind of the statement, assertNotSuspendingTransaction, the try/finally that closes the cursor, and the row mapping.

The main edge case is what happens when a column is missing. The new call throws rather than returning -1. I still need to confirm what the old helper did in that case. If it quietly returned -1, a schema mismatch would have shown up later as a bad read, and it will now fail at lookup time instead, which I think is better. The empty-result behaviours stay as they are: an empty list for the list query and null for the single-row query, which callers must check.

The same helper appears in ReadTimeRecordDao_Impl, in both query methods of PayRecordDao_Impl, and in BookStoryDao_Impl, so they get the same swap. BookStoryDao_Impl also has other unclear calls. It casts the statement to a.u.a.f.b_2 and binds through its field c, and it calls _sql.d and _sql.h on the RoomSQLiteQuery. Those should become stmt.bindLong, _sql.bindLong and _sql.release. AppDatabase_Impl casts to FrameworkSQLiteDatabase and calls mDelegate.execSQL in createAllTables, so that needs the same treatment and should work through the SupportSQLiteDatabase interface. Once the sweep is done I want a project-wide search to make sure MediaSessionCompatApi21 is no longer imported anywhere in the database code.

For tests, I would use an in-memory Room database. Insert a few ChapterBase rows and check that each field comes back in the right place, including price as a real number and the paid and isChecked flags. Check that a query matching nothing gives an empty list from the list method and null from the single-row method. Check that the list keeps the order the query returns. Where it is practical, run a query against a table missing an expected column and check that it throws IllegalArgumentException rather than reading garbage.